The web payments screen cannot tell whether the user is logged in. The login check runs in the page, but its result never reaches the app. After the screen is paused and the logout page loads, the app still thinks the session is active. The app needs an accurate login state so it can decide whether to log in again on return.

Right now `checkIfLogged` passes `runJSCode` an expression that only looks up `btnLogin` inside the `mainFrame` document. The expression is evaluated and its value is thrown away, so nothing on the Java side learns whether the login button is present. The cheapest way back that the code already uses is probably a JS alert that the web client intercepts. I'll wrap the lookup in `alert('loggedin,' + …)`. The handler can then split on the comma and treat a null button as logged in. I still need to check that the alert handler recognises the `loggedin` prefix and reads the rest correctly. It also should not show a real dialog.

Separately, `onPause` loads `WEB_LOGOUT_URL` but never resets `loggedIn`. When the user comes back, the fragment would skip logging in against a session that is already gone. I'll set `loggedIn = false` right after starting the logout load. A test should check that pausing clears the flag. It should also check that the check reports logged out when `btnLogin` exists and logged in when it is null.